In the Cloud9 lobby, players only see the game's status in the action bar: the player count, plus either the countdown or "Waiting for players". That text is brief and easy to miss. I'd like a sidebar scoreboard as well, shown to everyone online while waiting and during the countdown, with a title, the player count and the time until start. Server owners should be able to change the wording and colours of the title and labels in config.yml, the same way they already can for join messages and hologram lines.

In Main, the countdown branch and the waiting branch each loop over Bukkit.getOnlinePlayers() and call sendActionBar with IntegerData.players and either IntegerData.countdown or a "Waiting for players" status. The plugin never shows a scoreboard, so the only status display is an action bar message that keeps being replaced. The config setup block builds key strings such as Joined, the Hologram lines and MinPlayers. It registers defaults with addDefault, then calls copyDefaults(true) and saveConfig.

I'll put the scoreboard logic in its own class, me.allavan.scoreboard.ScoreboardHandler, with a static addScoreboard(Player). Main then calls it next to sendActionBar inside both existing loops. Those loops already run for the lobby states and already loop over the right players, so I don't need a second scheduler. Because the handler is called on every tick, it picks up the current player count and countdown from IntegerData without extra work. It should probably create a fresh board from the ScoreboardManager each time, or reuse one per player, so stale lines don't pile up. That needs a look when I write the handler.

For configuration I'll add three keys: Scoreboard.Title, Scoreboard.StartIn and Scoreboard.Players. They get defaults in the same style as the existing ones: "&5[&b&lCloud9&5]" for the title, "&eStarting in:" and "&ePlayers:" for the labels. Because copyDefaults(true) and saveConfig already run right after, existing installs get the new keys written without losing their edits. The handler must translate the & codes, presumably the same way other config strings are handled. Sidebar titles have a length limit in 1.8, so a long custom title could fail. That is worth checking.

In the waiting state there is no countdown to show. The handler may still display the StartIn label, so I need to decide what value goes there. Tests should check that config.yml contains the three new keys with their defaults after enable. They should also check that a joined player has a sidebar objective whose lines reflect the player count and the countdown once the countdown begins.